The click listener for the card delivery-info sheet, and several neighbouring classes, still call null checks through helpers with unclear names such as wf4.e0, wf4.b0 and wf4.d0. They read string resources through an R$string holder rather than the app's normal resource class. Other files use yet more names for the same checks. That makes the code hard to read and review, and it is unclear what each call guarantees. The wanted outcome is that these classes use the standard Kotlin runtime checks and the project's regular R resources, with no change to what any click does.

DeliveryInfoClickListener switches on caseId. Case 0 reads the date from the binding's dateInputLayout EditText, reformats it and launches FetchCentersByDateAction. Case 1 launches FetchCardCentersAction. Case 2 hides centerDateList and centerTimeList, shows cardCentersList, sets the title to pick_delivery_point and calls K(3) on the bottom sheet behavior. The default case sends DeliveryInfoStep.DELIVERY_INFO to the view model. Before this work, each case first calls wf4.e0 on the owner with the label "this$0", and calls wf4.b0 on every fresh read of owner.binding. It calls wf4.d0 on the formatted date and on each RecyclerView, with a label naming the value.

The names give no hint of what they do, but the labels make the intent fairly clear. e0 paired with "this$0" is probably a parameter null check, d0 with a descriptive label is probably an expression-value check, and b0 with no label is probably a plain not-null assertion. The sibling files I am updating in the same pass show the same pattern under other names: Checks, RuntimeChecks, and an Intrinsics class whose methods are still called e0 and d0. So the task is to settle on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I pick each name from the shape of the call: the "this$0" calls become parameter checks, the labelled value checks become expression-value checks, and the bare binding assertions become checkNotNull. The resource lookup moves from R$string.pick_delivery_point to R.string.pick_delivery_point, which means importing com.evsaro.coreapp.R together with Intrinsics.

Another option would be to keep wf4 and give its methods readable names. That would leave a second, project-local copy of checks the Kotlin runtime already provides, and the other files would still disagree with it. Calling the standard runtime directly is the smaller change and matches what a Kotlin compiler emits for this kind of code. I do not plan to delete the checks, because a null binding after the view is destroyed should still fail at the point of access with a clear message.

Behaviour must not change. The control flow, the coroutine launches with dispatchers.dispatcher() and the trailing 0 and 2 arguments, the hide and show order, and the K(3) call all stay exactly as they are. The existing quirk in case 0 stays as well. With no EditText the text becomes "null", which never parses, so the request falls back to the current moment; this change does not touch that. The one real risk is that the new R class does not expose pick_delivery_point or the other ids under the same names, which would break compilation rather than silently change behaviour. Whether wf4, Checks and RuntimeChecks can be removed depends on whether any other callers remain, and that still needs a look across the project.

The same substitution runs through the other files changing with this one. In DebugInfoOverlay, areEqual and the R.color lookup move over as well. RecurringInstructionDialog switches from its e0/d0 calls and R$string. ActionLambda also gains imports of kotlin.Unit and Reflection, which I should check are actually used there.

For tests, the build compiling against the real R class is the first guarantee. Beyond that, a fragment test should click each case and check the results: case 2 leaves cardCentersList visible, the two other lists hidden and the title set to the pick-delivery-point string. Cases 0 and 1 should dispatch their fetch actions, the default case should send DELIVERY_INFO, and a null binding should still throw.